The view-scale reset runnables in the game UI carry letter-suffixed names such as DefiniteViewScaleResetA, B and C. The letters say nothing about which pulse task each one serves, and in the Reverse activity they don't even line up: A, C and D. Each runnable should be named after the pulse task it belongs to, so that readers can match them without opening every class.

In DefiniteActivity, FirstPulseTask, SecondPulseTask and ThirdPulseTask each post a runnable to the UI thread from run() through runOnUiThread. The runnables are DefiniteViewScaleResetA, B and C, and each holds its pulse task as owner. The only links between a letter and its task are the owner type and the runOnUiThread call in each task's run(). The same pattern repeats in ReverseActivity, where the letters skip from A to C and D, and in BasicActivity. Positional letters read as arbitrary. The fix is to name each class after its owner: DefiniteFirstPulseScaleReset, DefiniteSecondPulseScaleReset, DefiniteThirdPulseScaleReset, and the matching Reverse and Basic names. I could renumber the letters instead, but they would drift again, and the owner types already state the pairing.

This is a pure rename. Constructors, the owner field and the runnable bodies stay the same. In DefiniteActivity only the imports and the three runOnUiThread calls change. The class files in app.game.ui move to their new names, and ReverseActivity and BasicActivity get matching updates. While I'm in BasicActivity I'll also give BasicDismissClickListener3 a descriptive name. Any other references to the old names probably still need a search. Behaviour does not change, so a clean build is the main check. A UI check could confirm each pulse still resets the view scale after it fires.